When a new tab is opened next to the current one from the menu, the saved states of later tabs that have no live view are supposed to move up one slot. This handler still looks for those files in the old per-tab state location and checks for the old state directory, while tab state is now kept in the history cache. So the shifting quietly does nothing, and restored background tabs can show the wrong page or lose their history. The handler should shift the state files that are actually in use.

In both menu branches that insert a tab after `currentIndex`, the code walks from the last tab down to `currentIndex + 1`. For each tab whose `webView` is null, it copies that tab's saved file to index + 1 and deletes the original. Right now it takes the paths from `tabManager.getTabFile` and, in the second branch, guards the copy inside the `webView` null check on `TabManager.stateDir.exists()`. Tab state seems to have moved to the history cache, reached through `getTabCacheFile` and `historyCacheFile`. If so, these lookups hit files that no longer get written. The `file.exists()` check then fails and no shift happens, so after the insert each unloaded tab points at its neighbour's state.

The fix is to switch both branches to `getTabCacheFile` for source and destination, and to guard on `historyCacheFile.exists()`. The copy-then-delete order and the high-to-low iteration stay as they are, since they already stop a slot from being overwritten before it is moved. I should grep for any other leftover `getTabFile` or `stateDir` callers. A test would open several tabs, leave the later ones unloaded, insert a tab after the current one, and then check that each unloaded tab restores its own URL and history.